In the users list, the options popup's horizontal offset uses a local named `popupHalfWidth`, but the value is the full popup width. The comment says the popup shifts left by its own width. The misleading name invites someone to "fix" the math wrongly, so it should read correctly.

In showOptionsPopup, the value read from R.dimen.add_user_button_width is stored as popupHalfWidth. It is then subtracted, unchanged, from the options icon's screen x in the showAtLocation call. The comment above it describes a shift by the popup's own width: an icon at x 900 and a width of 300 give a popup spanning 600 to 900. So the behaviour matches the comment, and only the name is wrong. The word "half" suggests either that the value should be divided by two or that the subtraction is a bug.

I'll rename the local to popupWidth and update its single use, and leave the positioning unchanged. I won't halve the value to make the old name true, because that would centre the popup on the icon's left edge instead of placing its right edge there. The y offset and the rest of the popup setup stay as they are. Since behaviour doesn't change, no new test is needed; an existing layout check, if there is one, should still pass.